The reported watch time for course videos is wrong. Seconds are counted while the player is in state 0, not only while it plays, so idle time gets reported as watching. Seconds counted while a submit request is still running are lost, because the counter is cleared to zero when the request ends. After the saved timer record is submitted, the counter keeps its value, so those seconds can be reported again. Reported time should match the seconds actually spent playing, each counted once, so that learners' progress is accurate.

Right now the handler polls the player every second on message 13. It increments `timer` when `videoplayer.currentState` is 3 or 0, and only keeps polling without counting when the state is 1. State 3 is the playing state. State 0 is probably the idle or normal state before or between playback, so counting it inflates the total. I will count only state 3. State 0 joins state 1 on the branch that reschedules the poll without counting, so the loop does not stop when the player sits in that state.

The larger problem is in `submitWatchTime(int id)`. It sends `timer` and then sets `timer = 0` in `onCompleted`, in `onError`, and also in `onNext` on success. The request runs on the io scheduler, and the poll keeps ticking on the main thread while it is in flight. Any seconds added during that window are wiped out. I will capture the value being sent in a final local `sent`. Both terminal callbacks then subtract it, using `Math.max(0, timer - sent)`. Seconds that arrive during the request are kept for the next submit. The success branch in `onNext` should stop touching `timer`. It will write 0 directly into `timerBean`'s play time and total play time, since it now has no zeroed counter to copy from. If `onNext` still cleared `timer`, the subtraction in `onCompleted` would only clamp and the in-flight seconds would still be lost.

Elsewhere, the method that serialises `timerBean` into `timer_record` also calls `submitWatchTime(timerBean)`, but it leaves `timer` alone. Those seconds could then go out again on the next per-point submit, so I will reset `timer` to 0 there. This interacts with the subtraction. If that reset happens while a per-point request is pending, `timer - sent` could go negative, and the clamp at zero covers that case.

A test should check a few things. Time in state 0 adds nothing to the counter, but polling keeps going. Seconds counted between sending a request and its completion, or its error, remain in `timer` afterwards. A reset during an in-flight request never leaves the counter negative.